Edits to download tasks never show up in the player UI state. Replacing the task list or updating a single task by its id seems to do nothing. The screen keeps showing the old tasks. The download task editor is also typed against a state holder, a callback type and helper classes that no longer match what the rest of the player code uses, so it cannot be built with the view model's state flow and coroutine scope. Each edit should become the new current player state, and the editor should accept the same state flow and scope as its neighbours.

Right now `DownloadTaskEditor` keeps its state as a plain `MutableState` and a `Callback`. Both the method that installs a new task list and the per-task update build a fresh `PlayerUiState` through `copy$default`. They then call `state.compareAndSet(null, newState)`. The per-task update first reads `state.getValue()` and casts it to `PlayerUiState`, so the holder is expected to contain a real state object. Comparing that against null as the expected value probably never matches. The swap fails quietly, and the rebuilt state is thrown away. That explains the symptom: the editor does all the work and then publishes nothing.

The fix is to write the new state directly with `setValue`. I also want to retype the fields and constructor to `MutableStateFlow<PlayerUiState>` and `CoroutineScope`, so the editor can take what the view model already holds. The neighbouring action class reads `viewModel.stateFlow` as a `MutableStateFlow`. The other option the code suggests is keeping `compareAndSet` but passing the value just read as the expected value, retried in a loop. That gives atomic read-modify-write. Plain `setValue` is simpler, but it loses that protection if two edits race. I still need to check which threads or scopes call these methods before relying on it. The imports move to the same kotlin and kotlinx types the surrounding classes now use: `Function1` for the updater, `CollectionSizes.sizeOrDefault` for presizing, and `PrivacyScreens` from its current package. The field keeps the name `callback` even though it now holds a scope.

Callers that construct the editor have to pass the state flow and scope instead of the old types, so I need to find and update those sites. The not-null checks on `prefs` and `state` in the constructor stay as they are. The per-task update still maps every element: a task whose `taskId` equals the id goes through `updater.invoke`, and every other task passes through unchanged.

A test should build the editor around a `MutableStateFlow` holding a `PlayerUiState` with a few tasks. After replacing the list, the flow's value should contain the new list. After updating one id, only the matching task should change and the others should keep their positions. An id that matches nothing should still publish a state with the same tasks. The test should also check that the flow's value actually changes object, since the current code fails exactly there.